Two local variables in FileUtils use capitalized names that look like class names. One is `Result` in `getVersionFileInfos`, and the other is `FolderList` in the method that prepares the IDCard folders. This breaks the usual Java convention, trips style checks and makes the code harder to read. Rename both to lower camel case. Behaviour must stay exactly the same.

In `getVersionFileInfos`, a local named `Result` collects lines from a BufferedReader by plain concatenation. It starts as null, so an empty resource still returns null. The folder-setup method builds a `FolderList` of paths under `rootPath` and calls `mkdirs` on each one that does not exist yet. Both names start with an uppercase letter, which in Java reads like a type. That is the only problem here, and it is a style problem, not a logic bug.

The fix is a pure rename, to `result` and `folderList`, applied to every use within each method. Both are method locals, so nothing outside these methods refers to them, and no other file needs updating. I am leaving the logic alone on purpose. That includes the null-then-append pattern, the unused initial `s = ""`, and the explicit `new ArrayList<String>()` construction. Reworking any of that, for example with a StringBuilder, would mix a behavioural change into what should be a safe rename. The edge cases already covered by the comments must still hold afterwards. Lines are joined without separators, and an empty resource yields null rather than "". Existing tests, if any, should pass unchanged. A quick check that "ab"/"cd" gives "abcd" and that empty input gives null would confirm this.